Several feature tests log in through a helper that lives in the detail module, and another support class repeats its own SMS-code login. Every test should log in through one shared login-area helper, so that the login flow is defined and kept up to date in a single place.

DiscussDetailTest's voting test calls DetailTestLogin.login() from the module.detail package. ThemeDetailTest, ReportPayTest, ShortContentEditTest, CommentTest and ArticleDetailTest do the same. MiscTestSupport.login(phone) separately sends a code with sendCodeByPhone, reads StubServer.lastVerifyCode(), calls loginMobileCode and hands the result to UserManager.loginSuccess. That leaves two login paths that can drift apart. Tests for the comment, pay and short-content screens also depend on a detail-package class for something that is not about details.

I'll point every caller at com.ixratia.app.login.UserTestSupport, using login() with no argument in the feature tests. MiscTestSupport.login(phone) becomes a delegate to login(phone) and still returns the UserBaseInfo. Each test drops its DetailTestLogin import and uses the fully qualified name. I still need to check whether DetailTestLogin has any callers left before removing it.

The shared helper has to keep the current behaviour: an unknown number becomes a new user, and the user is logged in through UserManager. The existing tests should pass without changes; for example, the vote must still persist for the logged-in user.